When removing an item from the wish list fails with a non-successful HTTP response, the callback goes on using an old or missing wish-list response. The remove spinner may never stop, and the user sees no error. On failure, hide the spinner and show a generic "something went wrong" message.

Right now `onResponse` in `RemoveWishListCallback2` stores `response.body()` in `adapter.wishListResponse` only when `response.isSuccessful()`. For any other HTTP code it skips the assignment and falls straight through to `adapter.wishListResponse.getStatus()` and `getMessage()`. That reads whatever an earlier call left there, or throws a null pointer if nothing was stored yet. So a failed removal can be reported with a stale status and message. Meanwhile `itemViewHolder.favorite_remove_progress` probably keeps spinning.

I'll add an else branch that hides `favorite_remove_progress` with `View.INVISIBLE`. It then shows `R.string.something_went_wrong_please_try_again` through `ShowCustom.showMessage` using `adapter.context`, and returns early so none of the status handling below runs. I need to check that `View`, `R` and `ShowCustom` are imported in this file. A test should cover a non-2xx response and check three things: the spinner is hidden, the generic message appears, and the previously stored `wishListResponse` is neither read nor overwritten.